The default app SharedPreferences reaches consumers through several differently named providers: sharedPreferencesProvider, appPrefsProvider, prefsProvider and providePreferenceProvider. Readers can't tell which store a field receives. Every consumer that wants the default preferences, LyricsFragment included, should get it through one consistently named provider.

Right now LyricsFragment injects its prefs field in two places. One is the injection method guarded by the injected flag. The other is the onAttach path, which calls initComponent first. Both pull from appComponent.sharedPreferencesProvider. Other injection sites reach what is probably the same default store through appPrefsProvider, prefsProvider or providePreferenceProvider. I am settling on a single name, defaultPrefsProvider, on AppComponent. I'm renaming the consumers rather than adding an alias, because keeping the old names would leave the ambiguity in place.

In this file, both sites have to switch together. If either keeps the old name, it won't compile once the provider is renamed. Elsewhere, the color and cache providers fold into preferencesProvider and viewPrefsProvider, and MainMusicToolbar goes through playerComponent.appComponent. I still need to check that every call site of the old names is gone. A test should confirm LyricsFragment's prefs is the same instance other screens receive from defaultPrefsProvider.